This activity class in the com.dalsator.ui.activity package carries import statements for classes it no longer uses, namely Dialog, RecyclerView and ChatBean. They produce unused-import warnings and make the real dependencies harder to read. The imports should list only what the class actually references.

The class imports android.app.Dialog, androidx.recyclerview.widget.RecyclerView and com.dalsator.dbbean.ChatBean, but probably nothing in the body refers to them any more, likely left over from earlier edits. Unused imports do not change behaviour. They do trigger lint and IDE warnings, and they suggest dependencies the class doesn't have, for example that it shows a dialog or holds a list.

My plan is to delete just those three imports. The others, such as MessageBean, UserInfoBean, GroupDBHelper, PopupMenu and FragmentActivity, stay as they are. Before deleting, I still need to search the file for any short-name reference to Dialog, RecyclerView or ChatBean, including in generics, casts or inner classes. A hidden use would break compilation. No other file has to change. No new test is needed, and a clean compile with no missing-symbol errors is enough to confirm it.